The home screen no longer compiles against the components and view model it uses. Its calls to the request card, the modal bottom sheet content, the voucher stamp and the view model use parameter and method names those pieces do not have. It also does not handle a UI state that can be null or a country that can be null. The home flow should build and behave as before. That covers opening the ride request, reservation, menu and voucher sheets, repeating the last trip, logging out and collecting UI events. Nothing visible should change.

Right now `HomeScreen` calls its children with names they don't declare. `RequestContent` is given `onNormalRideClick`, `onEnterAddressClick`, `maxPaxStr`, `lastTripAddress` and `onRepeatLastTrip`. `HomeModalBottomContent` is given `sheetContentType`, `sheetState`, `selectedVoucher`, `onOpenMenu` and `onCloseMenu`, but it declares `stateAction`, `modalSheetState`, `voucher`, `onLogout` and `onClose`. The voucher stamp is given `fixedVoucher`, `selected`, `amount`, `firstColor`, `lastColor` and `onStartStamp`. On top of that, the screen calls view model methods such as `homeButtonAction`, `requestContentAction`, `voucherSelectedAction`, `logoutConfirmedAction` and an extension `uiEventCollector` on events. Those probably don't exist on the model in the form called. The fix is to line the call sites up with the real signatures rather than rename the components back. The components are shared, and several neighbouring files are being brought in line with their declared names in the same pass.

The mapping follows what each lambda already does, not the old name. The block that navigates to an immediate trip request becomes `onOpen`. The block that opens the reservation sheet becomes `onReservation`. The last-trip handler becomes `onClickLastTrip`, and `curState.data.toString()` goes to `profileName`. In the bottom sheet, the block that hides the sheet and then raises the logout confirmation is clearly `onLogout`, not a menu opener, and the plain hide is `onClose`. For the stamp, the first colour is a background and the second is a content colour. The click opens the voucher sheet.

For the view model calls, I'd rather not grow the view model with one method per sheet. The sheet show and hide calls need a `ModalBottomSheetState`, which is a UI object, and keeping that out of the model is cleaner. So the actions become suspend helpers that take the model and the sheet state: `showHomeMenuSheet`, `showReservationSheet` and `showVoucherSheet`. Event collection becomes a `HomeEventCollector` passed straight to `collect`. `logoutThenBack` already exists and does the logout, waits 100 ms, then calls back. It is private in its file, so I make it visible instead of duplicating it. The new helpers and the collector still need to be written and checked to do what the old calls intended. Each helper should set the sheet content type and then show the sheet.

Two nullability issues come up. The `when` over the current state must now cover `null`. The right behaviour there is to render nothing rather than fall into loading or error, so that branch is just `Unit`. `model.country` can be null, and writing null into `LocalCountry` would be wrong. So I only assign when a country is present, which keeps the last known value otherwise. This write still happens on every recomposition in the Success state, as before. `HomeModalBottomContent` now takes `vouchers` as a state of a nullable list. That matches what the screen already passes, since it checks `vouchers.value?.isEmpty()`. `VouchersList` downstream probably needs to accept a nullable list, which is worth confirming.

Other call sites move together with this. The nav graph now passes `onNavigate` and `onBack` into `HomeScreen`, and that should match its parameters. `BottomSheetWrapper` gains `onWindowTouchEvent` and uses `sheetState`, which `HomeModalBottomContent` now calls correctly. The `LaunchedEffect(true)` key stays, so events are still collected once per composition lifetime.

A test should check a few things. Tapping the home button, the reservation action and the voucher stamp each show the bottom sheet with the matching content type. Logout hides the sheet before the confirmation appears, and confirming calls `onBack` after logout. A null UI state renders no content. A Success state with a null country leaves `LocalCountry` unchanged.